On the movie tile with a buy button, the button's background does not follow its state. When a tile shows "watch", "pending" or the default buy look, the icon and text change, but the green, blue or black background does not reliably show on the on-screen button. The background should always match the displayed state so users can tell at a glance whether a movie is buyable, pending or ready to watch.

Three places set the button's background: the reset before the stored status is applied (green), setPlayStateToBuyButton (blue) and setPendingStateToBuyButton (black). All three go through the btnBuy field. The icon, progress bar and price text use their own fields and seem to update correctly, so the trouble is probably specific to btnBuy. It likely does not hold the view with id R.id.btnBuy that is currently inside this tile, or is not assigned when these methods run. I still need to check how and where btnBuy gets assigned.

The smallest reliable fix is to look up R.id.btnBuy from the tile itself at each of these three call sites, so the background always lands on the live view. Reworking how btnBuy is bound would touch whatever else uses that field, such as click handling, which I don't want to risk here. The lookup costs almost nothing at these call rates. One edge case: findViewById returns null if the tile's layout lacks that id, so the layout must define it. A test should move a tile through the default, pending and play states and check that the on-screen button shows the green, black and blue background in turn, including the reset back to green.